The stack trigger inside AutoManualStackLogic still implements the old ActionTrigger callback names, so it no longer matches the interface and doesn't compile. It should follow the renamed press/release/cancel callbacks and the renamed defaults holder, keeping its current undo/redo behaviour.

Right now the anonymous trigger in AutoManualStackLogic overrides redo() and undo(), delegates isEmpty() to ActionTrigger.DefaultImpls, and forwards release() to DefaultImpls.release. The ActionTrigger interface probably now names its callbacks onPress, onRelease and onCancel, and keeps its default bodies in ActionTriggerDefaults instead of DefaultImpls. Since no other code file changes alongside this one, the interface rename must already be in place elsewhere, and this class simply lags behind it. I'll rename redo to onPress, undo to onRelease, and the old release to onCancel, and point both delegations at ActionTriggerDefaults.

The bodies stay exactly as they are. onPress still moves the stack inside the runAfterDelay block and sets the auto-refresh flag right away. onRelease still applies the previous record against the current one after the delay. I'm not adding shims for the old names, because the interface no longer declares them.

A test should press and then release the trigger and check that the effect stack moves forward and then back through runAfterDelay. It should also check that onCancel still falls through to the default behaviour.